ContactAdditionalApiImpl still reaches the external-domain datasource through the old `datasource.ContactAdditionalDatasource` and its Kotlin-style `Companion.getInstance()` accessor. The contact datasources are being consolidated into the `contact` package as plain Java interfaces with a static `getInstance()`, and sibling classes such as ContactApiImpl and ContactDatasourceImpl are moving with them. Left as it is, this class stays tied to the old type and accessor and will break once they go. It should use the consolidated datasource. The external-area checks and the warning-level lookup must behave exactly as they do now.

Every method in ContactAdditionalApiImpl reaches the datasource the same way: `ContactAdditionalDatasource.Companion.getInstance()`, imported from `datasource`. hasExternalArea and the callback form of isExternalArea do this inside handleExecuteResult, only filling `apiResult.result` and leaving delivery to executeInAnAsyncTask. The synchronous isExernalArea(long, String), isExternalArea(String, String) and getWaringLevel call it directly. The new `contact.ContactAdditionalDatasource` is a Java interface with a static `getInstance()` that asks FrameworkDatasourceCenter for ContactAdditionalDatasourceImpl. It has no Companion holder, so the current call form has nothing to resolve against once the import moves.

The fix is the import swap plus calling `ContactAdditionalDatasource.getInstance()` directly. I could keep a Companion-style shim so call sites stay untouched, but the sibling files are already dropping `Companion`, `DefaultImpls` and `ContactSyncManager` in favour of the static accessor. A shim would only leave two ways to reach the same instance. The method names used here, hasExternalArea, the two isExernalArea overloads and getWarningLevel, all exist on the new interface with matching parameter types, so no call needs reshaping. The odd spellings (isExernalArea, getWaringLevel) are part of the existing contracts, and I leave them alone. Renaming them is a separate change.

Other callers of the old `datasource` package still need a look, and the old type should probably go only after they have moved. Whatever wires ContactAdditionalDatasourceImpl should be checked to confirm it implements the new interface and is registered with FrameworkDatasourceCenter. Otherwise `getInstance()` may hand back nothing. A test should pin down four things: getWaringLevel returns the datasource's getWarningLevel value for an account; both synchronous isExternalArea forms match the datasource; the callback variants deliver the same Boolean through the callback; and hasExternalArea behaves correctly for a list that includes an external address.